The test helpers in MainActivityTest read and click list items in two separate ways. One way is used for the app's main list and the other for popup menus. Because the logic is duplicated, the two have drifted. Choosing a popup title that isn't there passes silently, and reading the main list breaks if an item isn't a String. Both should behave the same way and fail loudly when an expected item is missing.

Today shown() walks list.getAdapter() and casts each item to String. tap() finds the item's index in that result, asserts that it is present, and calls performItemClick. popupItems() and choose() repeat the same walk over popupMenu()'s adapter, but they use toString() and have no null-adapter guard. choose() loops and clicks every match without asserting anything, so a misspelled or missing menu title clicks nothing. The test then fails later somewhere confusing, or not at all. These are one operation, reading and clicking a ListView's items, written twice with different rules.

I'll pull out two static helpers that take a ListView. One collects item texts using toString(), which covers popup menu items that aren't Strings, and keeps the null-adapter check from shown(). The other looks up an item's index, asserts it is listed, and clicks it. shown(), tap() and choose() then become one-line delegations, and popupItems() delegates after its long click, so existing callers stay the same. I'm keeping those wrappers rather than inlining the helpers at every call site because the tests read better with them.

One behaviour shifts. With duplicate titles, choose() now clicks only the first match (indexOf) instead of every match, and it fails when the title is missing. Any existing test that picks a popup title that doesn't exist will start failing, and that is the point of the change.